The code contains conversions that do nothing. One is a cast of a block array to the type it already has, in the line-of-sight entity check. Another is wrapping a byte meta value in an Integer before adding it to the tool's display name. These make the code harder to read, and tools flag them as redundant. The same pattern appears across the plugin's listener classes. Please remove them so the code says only what it means. Nothing players see may change: the tool label must still read the block id, a colon and the meta, and the entity check must behave as before.

In entityFind, the player's line of sight is turned into an array with getLineOfSight(null, 20).toArray(new Block[0]), and the result is then cast to Block[]. The generic toArray(T[]) already returns T[] when given a Block[], so the cast can never fail and does nothing. In the three right-click paste branches, meta is a local byte read from targetBlock.getData() before the paste. It is passed through Integer.valueOf before being joined into the display name. The byte widens to int, gets boxed, and is then turned back into text by the string join. The text is the same decimal number that joining the byte directly gives. Both forms print the same signed value, so even a negative byte renders identically.

The fix is to drop the cast and join meta straight into the string. I could also wrap it in String.valueOf to match String.valueOf(blockId) beside it. But plain joining is the simplest form and the one the other listener classes are moving to, so I use that for consistency. I am not changing what is displayed. The comment above the first hunk says the name shows the id and meta read before the paste, and that still holds. meta is still captured before setTypeIdAndData runs, and blockId is untouched. The setTypeIdAndData call is unchanged as well. It keeps its (byte) cast on data.getInt(...), which is a real narrowing from int, and its physics flag stays false.

The same cleanup goes into the sibling classes so they do not drift apart. In those classes, Integer.valueOf and (int) casts around meta come out of the display names. The (double) casts in getNearbyEntities go too, since ints widen without them. Integer.valueOf around the default tool ids in the tools config is dropped, and (byte) and Byte.valueOf around getData() and Integer.valueOf around getTypeId() are removed where they are stored. Autoboxing produces the same boxed values, so the stored config should not change. Other redundant conversions may remain elsewhere, and I should still sweep for them.

A test should pin down the label text. For a known block id and meta, the right-click paste should set the display name to DARK_AQUA followed by id, colon and meta, using the values from before the paste. The value should be checked at the top of the 0–15 range, not only at zero. entityFind should still return true when a non-player entity sits near a block on the sight line.